The report screen's toolbar does not reliably show its "Report" heading. It can show another title, probably the app or activity label. The report screen, like the feedback, upload, login, template, settings and theme-video screens, should always show its own title so users know where they are.

Right now initView calls toolbar.setTitle(R.string.report) on the raw Toolbar, then hands it to setSupportActionBar. Once the toolbar becomes the support action bar, the action bar appears to manage the title itself, probably from the activity's title or label. So a title written straight onto the Toolbar beforehand can be overwritten. Setting it again on the Toolbar later would run into the same ownership problem. The better way is to go through getSupportActionBar().setTitle, after the action bar is installed. I will put that at the top of initData, because BaseActivity probably calls initData after initView, so getSupportActionBar() will not be null there. I will use the same pattern in the sibling activities.

I also want a title string meant only for the screen heading, report_title, rather than reusing R.string.report, which may also label a button. That string still needs to be defined in the string resources, including any translations. A test should open VideoReportActivity with a uuid and check that the toolbar shows the report title and that the up arrow is still there.